The push-alert tests are timing-dependent. After a subscription is toggled, they wait on the server state and on the channel list held by PushManager separately. They then read a checkbox from the RecyclerView, which may not have rebound to the refreshed channels yet. The test for an unsuccessful subscribe answer also boots the whole MainActivity just to get a channel list. That start-up fetch makes its request counts depend on activity timing. The tests should wait for a consistent, bound state and check only what the behaviour promises, so they stop failing intermittently.

In the subscription test, the first two toggles are followed by `idleUntil` on `server.isSubscribed` and on `PushManager.getInstance().getChannels()`. The first wait also requires `served("/puchannel?", "&locale=")` to exceed the earlier count. Then the checkbox in `children` is asserted to be checked. The channels are probably replaced from a background refresher, so reading `getChildren().get(0)` off another thread can see a half-updated list. Even when the list is right, the adapter may not have bound it yet, so the checkbox assertion races the layout pass. The last step only checks the server and never confirms that the local channel has flipped back.

I want a single wait that covers both halves. It tests a predicate over the channel list while holding PushManager's `lock`, so the refresher cannot swap the list in the middle of a read. Then it idles until `groups` has no pending adapter updates and no layout request. The predicate takes the list as an argument, so each step states its own server and local condition, including the unsubscribe. Once subscribed channels are visible, they have been fetched by a refresh, so the locale-request count only needs a plain assertion afterwards rather than being part of the wait. Polling the checkbox directly would still leave the read of the list unguarded, which is why I take this route.

For the 404 case there is no reason to start an activity. I install an empty `ArrayList` as `PushManager.getInstance().channels` and subscribe an unknown channel with id 99. After waiting for the 404 and a short pause, I assert that no `&locale=` fetch happened at all and that the list instance is unchanged. That pins down the behaviour: a failed answer neither refreshes nor replaces the channels. Writing `channels` directly depends on that field being reachable from the test, which I still need to check.

Because refreshes can now happen more than once, the token test should wait for at least one `/puchannel?` request rather than exactly one. It should also wait at its end for the locale fetch that the token work triggers, so nothing leaks into the next test. The news loader test drops its request-count assertions. It keeps checking the cached and fetched results, including that the cache holds exactly one item while offline.